The course, teacher, contact and class-record list adapters call the image loading library through names like d_2.a(), c_2.a_2 and single-letter builder methods. Nobody can tell from these what each call does, and they are hard to match against the library's documentation. The adapters should use the library's normal, readable API. Every list must keep showing images exactly as today: the same placeholder and failure drawables, caching, scaling, colour format and fade-in. Then the image code can be read, checked and maintained like the rest of the app.

In this adapter the constructor builds display options through new c_2.a_2() and a chain of one-letter calls: c and d with drawable ids, a(true) and c(true), a scale-type constant from core.a.d, a Bitmap.Config, and a displayer object core.c.b_2(300). It ends with d(). getView then calls imageLoader.a(picPath, holder.picView, displayOptions), where imageLoader comes from d_2.a(). What these names mean is unclear, and that is the whole problem. Nobody reading the code can tell which flag means what. The builder depends on overloads, so c(int) and c(boolean) do different things, and so do d(int) and d().

My plan is to map each call one for one onto the library's public names and keep the behaviour the same. The instance comes from ImageLoader.getInstance(). The options come from DisplayImageOptions.Builder: default_image for an empty URI, ic_launcher on failure, memory and disk caching turned on, ImageScaleType.EXACTLY, RGB_565, and a FadeInBitmapDisplayer of 300. The call ends with build(). Loading goes through displayImage. The same options block is copied into every adapter, which suggests pulling it into one shared helper. I'm not doing that here, so each adapter stays a plain rename with the same shape as before.

The overloads need care. The first c takes a drawable id and means the empty-URI image. The later c(true) means disk caching. The trailing d() is build. If I swap these, the code still compiles but the behaviour changes without any warning. The same edit applies to RecommendedTeacherAdapter, StudentContactAdapter, ClassRecordAdapter (all four photo slots) and the other files that use these types. I still need to check that the library version on the classpath has cacheOnDisk. For tests, the build must compile with no leftover references to the old names. Each list should still load images with a fade-in and show ic_launcher when an image fails to load.